Deleting a message can crash the app. This happens when the server's reply parses to nothing, or when the reply carries no error code. On some paths the HTTP response is also left open. Delete replies should be handled robustly, and the success dialog should stay up until the user acts on it.

When a delete request's callback runs, the body is parsed into a ReturnCode with parser.fromJson. A reply that cannot be parsed throws, and the existing catch shows a toast. An empty or "null" body is different: it probably makes fromJson return null without throwing, and pEsito.codiceErrore then throws a NullPointerException outside the catch. Even with a valid object, codiceErrore itself may be null, and calling equals on it crashes. I'll treat a null result as a parse failure by throwing inside the try, so it reuses the existing toast path. I'll also flip the comparison to "00".equals(...), so a missing code falls through to the error title. On the early-return branch the response is never closed, which can leak the connection, so I'll close it before returning.

The success dialog is currently dismissible by back or an outside tap. I'll make it non-cancelable so the user has to acknowledge it. The positive button probably does the row removal, and that still needs a check. Tests should cover an empty or "null" body, which should give a toast and no crash. They should also cover JSON without codiceErrore, which should give the error title. A "00" reply should give a non-cancelable success dialog.